The shirt-loading code in ChangingZone still casts each entry of the shirts list to ShirtsModel before reading its shirt id, and the sibling adapter does the same with MomentsModel. These casts are leftover noise: they clutter the code, keep an otherwise unneeded import alive, and hide whether the list types are actually right. The code should read the ids directly, with identical behaviour.

When ChangingZone loads a page of shirts, it takes the entry at indexShirt from shirtListHome.getCamisas(), casts it to ShirtsModel, and passes getDivididaCamisa_id() to shirtDataSource.getTypeShirtByIdCamisa. It does this once, increments indexShirt, and does it again for the next shirt. The cast only adds anything if getCamisas() returns a raw or loosely typed list. This cleanup assumes it is now typed with ShirtsModel elements, as the matching MomentsModel cast dropped in FieldSonyAdapter suggests. I still need to confirm that in ShirtsListModel. If the list is typed, the cast is redundant and I can call getDivididaCamisa_id() directly on the element. The ShirtsModel import then has no other users in this file and can go.

I'm not adding a local variable or reworking the fetch-increment-fetch sequence. This is meant to be a no-op cleanup, so indexShirt handling, the paleta lookups and the totalPages parsing all stay as they are. The edge case of the second get running past the end of the list is unchanged either way, and I leave it alone here. There is no new behaviour to test. The check is that the project compiles without unchecked-cast warnings, and that loading the first two shirts still resolves the same typeShirt and paleta as before.